The four lazily resolved dependencies in the image upload screen base class are currently wired through a shared factory keyed by integer slot numbers. Nothing at the declaration says which service each property gets, so a wrong or reordered index fails silently or at runtime. Each lazy property should state its own service type where it is declared, so that readers and the compiler can see what is injected. Behaviour and thread-safety should stay the same.

Today trackerLazy, contextLazy, screenModelLazy and flagLazy are each built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, KoinServiceFactory(this, n)), with n running from 0 to 3. The index is the only thing linking a property to the service it resolves. The types the properties expose probably come from whatever KoinServiceFactory's generic parameter resolves to, and that is hard to follow. I plan to replace each factory with an ordinary lambda that calls getKoin().get<T>() with the concrete type named: PianoTracker for trackerLazy, PulseTracker for contextLazy, ImageUploadService for screenModelLazy, and PicRecFurnitureTooltipsStore for flagLazy. I keep the SYNCHRONIZED mode so that concurrent first access behaves as before. Once nothing in this class uses KoinServiceFactory, its import goes. immoAzaScreenModel keeps its CachedPropertyDelegate, because it is a different mechanism and outside this task.

Before I make the change I need to confirm that getKoin() resolves in this class, probably through KoinComponent on BaseScreen or through an extension. I also need to check that the slot indices map to exactly these types, since swapping any two would change which object callers get. The names are misleading: contextLazy yields a PulseTracker, and flagLazy yields a tooltips store. I am leaving the names alone so I don't break callers. A test should resolve each property against a Koin module that provides fakes, and assert that each property returns the expected type and the same instance on repeated access.